The safety-training "add worker" face-scan flow identifies itself by a bare 4135 that is repeated across several screens, and its result code is a bare 4134. That makes the flow hard to follow, and a single mistyped number would silently break routing between these screens. Each use should refer to one shared, named value.

In LivenessActivity the where_from switch still routes the training add-worker flow on the literal 4135. One case creates SilentLiveTrainAddWorkerImpl, and the other groups 4135 with the other post-recognition callers. The neighbouring cases already use named values in CodeContants, such as INTENT_WORKER_SCAN_WORKERDETAIL and SIGN_CONTRACT. The same literal is also set by WorkerChoShowActivity and checked in SilentLivenessActivity and PreViewCameraActivity. The paired result code 4134 appears in NewAddTrainNoticeActivity, among other places. Everything depends on these copies staying identical, and nothing checks that they do.

I'll give the add-worker request and its result code named entries in CodeContants and swap them in at every site. Each new value has to equal the old literal so behaviour doesn't change. 4136 stays a literal for now. 279 is only a request code and I'm not changing it. I still need to search for any remaining 4135 or 4134 elsewhere. A test should show that the add-worker entry still builds SilentLiveTrainAddWorkerImpl and still returns its list with the same result code.